String handling here still goes through the project's own app.text3 helpers instead of the Kotlin standard library. The customer id built in CustomerRequestFunction should come from the standard padding routine, while keeping the id number padded at the start to at least 9 characters.

Right now CustomerRequestFunction builds customerId as the id code followed by CharSequenceHelper.padStart(it.getIdNumber(), 9). The helper takes no pad character, so the fill is implicit. The wider effort is to drop app.text3 in favour of kotlin.text.StringsKt. The same swap is happening in BrireRaRepository (pad to padStart with '0'), in the split and trim callers, and in the substringBefore callers. Here I call StringsKt.padStart with length 9 and an explicit '0', which matches the BrireRaRepository choice. I still need to confirm that CharSequenceHelper.padStart filled with '0' too, or the ids sent to the provider would change.

Edge cases: an id number already 9 or more characters long should pass through unchanged. A null id number probably fails the stdlib's non-null check, and I need to see how the helper handled that. I'll also check which other callers of the app.text3 classes remain. A test should show that a 5-character number gains four leading '0's, that a 9-character one is untouched, and that the id code stays in front.